The `teacher` activity class spells out SDK version checks inconsistently. In three places it writes the fully qualified `android.os.Build.VERSION.SDK_INT`, yet compares it against `Build.VERSION_CODES` constants using the short name. Please make these checks consistent and easier to read. Behaviour must stay exactly the same on every API level: back-key handling, adding menu items to the action bar, and refreshing the options menu on resume.

Three version guards in `teacher` mix the fully qualified `android.os.Build.VERSION.SDK_INT` with the short `Build.VERSION_CODES`. They are the back-key check in key dispatch against `JELLY_BEAN_MR2`, the `addToBar` menu-item branch against `HONEYCOMB`, and the resume path that reflectively calls `invalidateOptionsMenu` against `HONEYCOMB`. The short `Build.VERSION_CODES` only compiles if `Build` already resolves to `android.os.Build`, probably through an import near the top of the file. So the qualified prefix on the other side adds nothing. I am shortening each left-hand side to `Build.VERSION.SDK_INT` so both sides of every comparison use the same name.

The other way to get consistency is to fully qualify both sides. That adds more noise, and the short form is already accepted by the compiler in this file, so I am not doing that. No comparison operator, threshold, or branch body changes. The deferred back handling via `HandleKeyDelayed`, the reflection calls, and their try/catch blocks stay as they are. I should confirm no other class or variable named `Build` shadows the import. That is unlikely, because the right-hand sides already compile. A build succeeding is the real check here. Behaviour tests on devices below and above API 11 and 18 should pass unchanged.